The STP date screen decides whether a scheme is one of the special NFOs by comparing its scheme code against AppState's `pincode` and `state` fields. Those fields are named for address data, so the check reads as if it tests the investor's location. That makes the NFO rules for start-date locking, the February and first-of-month cases, and the quarterly Capital Appreciation gap hard to follow, and easy to break if someone reuses the fields for addresses. The comparisons should read against properly named NFO scheme-code fields in AppState, and the screen should behave exactly as it does today.

In STPDateFragment, each place that treats a scheme as a special NFO uses the same test. The scheme category has to equal "NFO", and the scheme code has to match, ignoring case, either `AppState.getInstance().pincode` or `AppState.getInstance().state`. When that test holds, several things happen. The start date field is made neither focusable nor clickable. The click listener is never attached to `et_start_date`. The minimum gap becomes 28 days when the start date's month, taken from positions 3 to 5 of the text, is 2. A first date of 1 keeps "01" and is not rounded up to "15". Quarterly Capital Appreciation uses `stpQuarterlyCaDays` as its check value.

The logic itself is fine. The trouble is what the two AppState fields appear to hold. Their names describe an address, yet they carry NFO scheme codes. OTPDEBTALLFragment has the same kind of problem: it reads a date of birth out of `folioNumber`. EnrollDateFragment reads a minimum SIP start date out of `country`. STPConfirmationFragment uses `pincode`, `state` and `politicalExposure` for NFO data. Anyone reading "schemeCode equals pincode" would reasonably think it was a bug. Worse, a later change that fills `pincode` with a real postal code would quietly turn off every NFO rule on this screen.

My plan is to rename rather than reinterpret. AppState gets fields named for what they hold, `newNfoCode` and `otherNfoCode`, and every comparison here reads from them. The sibling fragments move to the matching names: `investorDob`, `nfoSipStartDate`, and the same two NFO code fields in the confirmation and enroll screens. I also considered pulling the repeated condition into one helper. That would be tidier, but it changes the shape of more code than I need to right now. Keeping each comparison in place, with only the field name changed, makes the review trivially checkable and leaves the order of evaluation untouched. The empty branch for the listener check stays as it is for the same reason.

Other parts still need a look. AppState has to declare the new fields. Whatever code fills them, probably a response handler after login or a scheme lookup, must write the NFO codes into the new names and not into `pincode` and `state`. If it kept writing the old fields, every check here would compare against null or an empty value and the NFO behaviour would disappear without any error. If the new fields are null, `equalsIgnoreCase` returns false rather than throwing, so the screen silently falls back to the non-NFO rules. That is the failure to guard against. I also need to search for any remaining reads of `pincode`, `state`, `country` or `folioNumber` that mean NFO or date-of-birth data, and for any genuine address uses that the rename should leave alone.

Once the values move over, behaviour should be identical, including the case-insensitive match and the requirement that both the category and the code line up.

For tests, I would set the scheme category to "NFO" and the scheme code equal to `newNfoCode`, then to `otherNfoCode`, ignoring case in both. The start date field should be locked with no listener attached. A February start should give 28. A first date of 1 should give "01". Quarterly Capital Appreciation should use `stpQuarterlyCaDays`. A non-matching code should bring back the ordinary rules. A test should also set `pincode` and `state` to the scheme code and confirm that the NFO behaviour no longer turns on from them.